Onboarding can show the wrong screen after a network hiccup. If the signup layout is loaded, and then loading the member layout fails, the next request for the member layout hands back the cached signup layout instead of trying again. A member would then see signup content with no error. A failed load for one mode must never be answered later with another mode's cached config. The next request should go back to the server, and the cached config should still serve its own mode.

In OnboardingModelImpl.getUiConfig, the cache check passes when uiConfigRelay has a value and uiConfigMode equals the requested mode. The else branch writes uiConfigMode = mode before calling service.getUiConfig(mode). When that request fails, the relay still holds the old mode's config while uiConfigMode already names the new mode. The next call for the new mode passes the cache check and emits the stale config. The comment above the assignment even admits this.

The fix I want is to keep the mode and its config as one pair that only changes on success. I'll move the uiConfigMode assignment into doOnSuccess, next to uiConfigRelay.accept, and update the comment to match. I could instead clear the relay or reset the mode on error, but then a failed member fetch would also throw away a valid signup config for no reason. Updating only on success avoids that and makes the two fields change together. One thing still needs a look: two overlapping requests for different modes could probably still interleave their writes. That risk isn't new, though, and it isn't what this case is about.

The test should run the exact sequence. Fetch signup successfully. Fetch member while the service errors, and expect the IOException to come through. Then fetch member again with the service back online, and expect the member config by identity, not the signup one. I'll stub OnboardingService and ImageManager with dynamic proxies so the test needs no server. The configs have empty component lists, so prefetchImages probably never touches the image stub, whose methods all return null.